The settlement view model no longer builds against the current data layer. The partner API, the partner-info repository and the settlement summary types now live under the app packages, with different call names and constructor fields. Beyond that, the summary screen cannot settle anything. It has no way to post a settlement of the transactions since the last one and then show and print that settlement's detail. It also has no place to keep the count of the settlement it last processed. Both need to work so partners can close out and print a settlement from the app.

Today this view model injects the remote service from the old partner datasource package. It builds its partner-info loader through the old repository helper and turns settlement detail responses into reports through `SettlementReportBuilder.build`. It then assembles balance, e-voucher, sent, redeem, subscription and order summaries using field names like `name`, `typeDetails`, `transactionDetails` and `completedOrderCount`. Those types and calls have moved, so the file needs to line up with them. The current service exposes `getSettlementDetail` rather than `getSettlementHistoryDetail`. The report builder is now the top-level `buildReports`. The summary constructors take `details`, `transactions`, `balanceName` and, for orders, `orderCount`, `amount`, `rank`, `fee` and `orders`.

I plan to import the new types under their old local names: `PartnerApi` as `TadaPartnerService`, `SettlementSummary2` as `SettlementSummary`, and `partnerInfoRepository` as `providePartnerInfoRepository`. The other view models are moving to `PartnerApi` the same way, and this keeps the body of the file unchanged wherever only the package moved. The real renames, the service call, the builder and the constructor arguments, still have to be edited by hand. The order summary is the awkward one. The declined count and declined total now go into `rank` and `fee`, and the delivery and detail lists map to `transactions` and `orders`. These names don't obviously match what the values mean, so I need to check the new `OrderSummary` before trusting this mapping. I also want to rename the two network-backed properties to `previewResource` and `historyResource`. Every observer of the old names has to follow, and I still need to find them all.

For settling, the summary screen should call one function on the view model and get back a LiveData of the result. The posting logic belongs in a separate `CreateSettlementCoroutine` that takes the view model. That coroutine needs the service, but I would rather not widen `network` itself. So I expose it through a read-only `repository` getter that returns the same injected instance. The request uses `NetworkLiveData` on `scope.coroutineContext`, like the detail and history requests already in this file, so it stops with the view model's scope.

The `liveData(Dispatchers.IO)` style used in the order detail view model would also work. I am not using it because it wouldn't match this file, and it ties the request to the observer rather than to this scope. On success I post the returned id to `selectedId`. That reuses the existing `switchMap`, so the detail loads and feeds `selectedDetail` for the printout without a second code path. I still need to confirm that `NetworkLiveData` exposes an assignable `onSuccess`.

Some edge cases. If the response has a null `id`, nothing is selected and the previous detail stays. I use `postValue` because the success callback may not run on the main thread. `selectedDetail` still maps to null when the detail has no summaries, so the printout has to handle null. I also add a nullable `historyCount` LiveData that the summary screen sets with the last processed count. The view model itself only holds this value and never derives it.

Tests should cover a few things. A successful settlement posts its id to `selectedId`, and a success with a null id leaves `selectedId` untouched. A failure selects nothing. The summary builders should put the right values into the renamed fields, especially `transactions` versus `details`. Each summary except the order summary still needs the existing count-positive filter. The order summary needs a check that the completed and declined values land where the new class expects them.